The in-call screen test for gift animations is flaky on the webp gift. It sends gift G003 and then waits for the webp container to have children. The gift's images fly up one at a time and leave the container when their flight ends, so the check can miss them. The test should reliably detect that the webp gift animation ran.

Right now the test sends "reqSendGift" with G003 and polls `childCount` of `container_webp` inside `animationViewGiftItemWebp` until it is above zero. The webp gift adds image views that animate upward, and each one is removed from the container when its flight finishes. If the flights are short or the polling interval is unlucky, the count can fall back to zero between polls, and `waitFor` never sees a nonzero value. Polling a momentary state is the root of the flakiness.

I'll record the event instead of sampling the state. Before sending the gift, I set an `OnHierarchyChangeListener` on `container_webp` that increments a counter whenever an `ImageView` child is added, and I ignore removals. Then `waitFor` checks that the counter is positive. Registering the listener before `peerSend` matters, or the first add could slip past. Filtering on `ImageView` keeps any other child types from counting. The Lottie G002 step that follows stays unchanged.